The slot loadout screen, where a player picks a body type and items and then confirms, no longer builds. The engine canvas, the player's item list and record type, the wearable item fields, and several shared strings and drawing methods now go by different names across the project, and this screen still uses the old ones. Bring it in line with those names so the project compiles again. Nothing a player sees should change: the same filtering, the same random starting items, the same touch areas and keys, and the same preview and labels.

This screen is one of the last callers of the old engine surface. It goes through GameCanvas for loading, pointer state, hit testing, key presses, the world drawing and the font. The engine is now the Game class, which keeps pointerPressed, isKeyPressed, showLoading, drawBackdrop and font as statics. Other screens such as LevelSelectScreen2 already call Game.showLoading, and it and CityMapScreen use the newer Strings names. What goes wrong is simple: the old identifiers no longer exist, so this file does not compile. The fix is a faithful rename, with no redesign.

The engine calls map directly. isPointerIn becomes Game.hitTest and keeps the same four arguments, so the touch boxes stay where they are: up and down are 40 by 30, offset 15 and 75 below the panel inset, and left and right are 40 by 105 strips at 60 left of centre and 20 right of it. The world's drawTiles and drawActors become Game.mapView.render and drawSprites. MenuPanel's draw becomes paint, and its font's fillBox becomes drawFrame with the same frame indices 4, 7, 2 and 1. The player calls follow the new names too. stepCounter becomes animTimer, bodyType becomes effectLevel, setPose becomes setState, draw becomes drawAt, and the equipment vector with addEquipment becomes items with addItem, holding ItemRecord2 instead of EquipmentEntry.

The item side needs the most care, because field meanings must carry over exactly. What was a WearableEntity is now read as a MultiFrameEntity. The old category field is frame, lockState is type, and label is name, while animSpeed and groupId keep their names. Filtering has to stay as it is. An entry passes when animSpeed equals filterMode or is 0 and type is 0. Frames 50, 20, 10 and 30 fill the a, b, c and d lists, and anything else is dropped. refreshSelections has to keep matching on the same four values and leave a record alone when its list is empty. I should still check that every ItemTable entry the old code saw as wearable is a MultiFrameEntity under the new naming, and that getItem still returns one for the fixed value 4.

In several places a cast to MultiFrameEntity wraps another cast to the same type. That is redundant but harmless. I could tidy it, but keeping the shape close to what is there makes the rename easier to check line against line, so I will leave it for now.

The strings change as well. The confirm command becomes leftCommand with Strings.ok. The mode labels come from Strings.genders, with index 0 when filterMode is 1 and index 1 otherwise. The row captions become hair, face, cloth and pant for rows 1 through 4, matching categories 50, 30, 20 and 10. nameLabel, levelLabel and loadoutTitle stay as they are. Beyond this file, the rest of the project has to agree on these names: Game, MultiFrameEntity's fields, ItemRecord2, the player's renamed members and the Strings entries. That is probably handled in the same sweep, but it needs a look wherever the old names might still linger.

To verify, the first check is that the project compiles. Past that, a test should confirm that show() adds exactly five item records, one from each of the c, b and d lists, the fixed value 4, and one from the a list, and that effectLevel is set to filterMode before the lists are filtered. It should also confirm that only entries with type 0 and a matching or zero animSpeed land in the right list, and that refreshSelections rewrites each record from the list that matches its frame. A quick look at the screen on a device should show the same arrows, preview and captions as before.